The paged list screens wire up SmartRefreshLayout pull-to-refresh and load-more through names nobody can read: listener types b_2 and c_2, callbacks a(i) and j(i), and calls like s(this), c0, h() and j(). In the lesson grid it is hard to tell which method handles refresh and which handles loading the next page. The task is to move this screen, and the other refresh screens, onto SmartRefreshLayout's own listener interfaces and method names. Behavior must not change: refresh goes back to page 1, load-more stops at the last page, and the spinners still stop.

Right now ListenLessonActivity implements b_2 and c_2 from b.l.a.a.f and takes an i from b.l.a.a.b. The refresh callback is a(i). It sets currentPage to 1, calls loadLessonList(true) and then calls j() on the SmartRefreshLayout. The load-more callback is j(i). It moves to the next page only while currentPage is below totalPages. At the limit it shows the status_no_more toast. Either way it calls h(). In setup the code calls refreshLayout.s(this) and assigns refreshLayout.c0 = this. What these names mean is unclear, and having j both as a callback and as a layout method makes it easy to mix them up.

I'm mapping them onto the library's public names. From the refresh path, a is onRefresh and j() is finishRefresh. From the load-more path, j is onLoadMore and h() is finishLoadMore. s(this) is setOnLoadMoreListener, c0 is the mRefreshListener field, and i is RefreshLayout. b_2 becomes OnLoadMoreListener and c_2 becomes OnRefreshListener, and the ordering in the implements clauses here and in PrepareLessonFragment fits that mapping. I considered calling setOnRefreshListener instead of assigning the field. I'm keeping the field assignment because that is what the code already does. setOnRefreshListener may also change other layout state, such as enabling refresh, and I don't want a behavior change mixed into a rename. Whether mRefreshListener can be reached from these activities and fragments still needs checking. The bounds logic stays exactly as it is, including the strict less-than against totalPages and the finishLoadMore call on both branches.

This can't stop at one file. Every class that implements these interfaces has to change together, or the build fails on unimplemented methods. That covers WorkListActivity, VacationCorrectFragment, PrepareLessonFragment, StudyCourseActivity and probably a few more. WorkListActivity also calls h() and j() from inside a network callback, and those calls must become finishLoadMore and finishRefresh in the same order. StudyCourseActivity has a comment that names a() and j() as its handlers, and it should be updated to the new names. I'll grep for every remaining b.l.a.a import.

A test should check that pull-to-refresh calls loadLessonList(true) with page 1 and finishes the refresh. Load-more below totalPages should call loadLessonList(false) with the next page, and at totalPages it should show the toast without loading. Both load-more cases must finish the load-more state.